When the Brivavio key service fails to start or bind, and the exception has no message, the catch block that should log the failure throws a NullPointerException itself. The real error is lost, and the scanner setup in initReader can be cut short. Failures should always be logged, even when the message is missing.

In initReader, the catch blocks around context.startService and context.bindService call e.getMessage().toString(). getMessage() can return null, and many exceptions are built without a message. When it does, calling toString() on it throws a NullPointerException from inside the handler. That new exception escapes the catch, so the original problem is never logged. Worse, it can skip the code that follows, such as registering the receiver. The .toString() call was never needed, because getMessage() already returns a String.

For the gLogger.putt calls I'll pass String.valueOf(e.getMessage()). It turns a null message into the text "null", and the %s format still gets a string. For android.util.Log.d, plain string concatenation already handles null, so I only drop the .toString() there. I could log e.toString() to also record the exception class, but that would change what the logs say, so I keep the output the same. BrivavioKeyService's onCreate catch blocks have the same pattern and need the same fix. A test should throw an exception with no message from startService or bindService and check that initReader logs it and carries on.